In RdmFilterSettingsPatch.patchSettings, two local variables are misspelled: "seralizedSettings" and "patchedSeralizedSettings". The misspelling makes the code harder to read and search, because the rest of the API uses "Serialized". The local names should be spelled correctly as part of a wider cleanup of typo'd identifiers. Behaviour must stay exactly as it is.

The method reads the user's settings split with "en". It runs the filters XML through the transformer only if it is non-null. It then builds a new split from the original generic, tables, language and most-used parts plus the possibly transformed filters, and saves it. The problem is purely cosmetic: the local holding the read split is spelled "seralizedSettings" and the rebuilt one "patchedSeralizedSettings". Those names clash with getters like getFiltersSerialized and getSerializedClientSettings, and a search for "Serialized" skips them. The same cleanup also touches misspellings elsewhere, such as unqiue, llock, monitore, inputEntit, soted and paremeters.

I rename both locals to serializedSettings and patchedSerializedSettings and change nothing else. The null check on filtersSerialized stays. So do the argument order to the RdmClientSettingsSplit constructor and the save call. Both variables are method-local, so no callers, reflection or serialization depend on the names, and nothing outside this method needs to change. I'll make sure every use inside the method is renamed so it still compiles. No new test is needed. The existing patch tests should still pass, showing that a null filter stays null and that existing filter XML is transformed and saved with the original language.